The price indicator's chart setup calls charting-library methods through single-letter names such as a, c, g, k and l on limit lines and the right axis. Nobody can tell from reading it which call sets a color, a text size, a label position or axis padding. Several of these calls share the name a and differ only by argument type. The same pattern appears in the other indicator and quote chart classes. The charting code should use the library's ordinary, descriptively named API while drawing exactly the same charts, so it can be read, reviewed and maintained.

Today the price indicator builds a LimitLine at getPrice() labelled with getLabel(). It calls a with a transparent color, c with a grey color, g with 10f, and a with LimitLabelPosition.LEFT_TOP, then hands the line to getAxisRight().a. Later it passes a PriceAxisFormatter to getAxisRight().a. It calls k with twice percentGain when price >= top, and l with twice percentLoss when price <= baseValue. The a overloads hide four different operations (line color, label position, adding a limit line, setting a value formatter), and only the argument type tells them apart. That is the real readability hazard.

I map each call to its named equivalent. a(int) becomes setLineColor, c becomes setTextColor, g becomes setTextSize, a(LimitLabelPosition) becomes setLabelPosition, the axis a(LimitLine) becomes addLimitLine, a(formatter) becomes setValueFormatter, k becomes setSpaceTop and l becomes setSpaceBottom. The stochastics and Williams %R indicators and the quote chart builder use these names the same way, so the mapping is consistent across the codebase. I considered wrapping the calls in local helpers, but the library's own setters already say what they do, so an extra layer adds nothing. The transparent line color stays, so only the label is visible. The threshold renderer still keys off getPrice(), and the conditions and factor of two on the padding stay unchanged.

The sibling classes need the same treatment. Any remaining charting call sites not yet converted still need a look, and the build must resolve against a library version that exposes these names. A test should assert that the reference line has transparent line color, grey text, text size 10 and LEFT_TOP position, and that it sits on the right axis. It should also check that the right axis gets the formatter, and that the top or bottom space equals twice the percentage above top or below baseValue.